The personality-widget settings screen still configures its background-colour and text-colour picker dialogs with the old short builder calls for title, negative button and cancelability. The dialog builders across the app are moving to explicit setter names, and this screen needs to follow so it keeps compiling and behaving the same.

Today the two colour pickers in SettingPersonalityWidgetFragment build an MJDialog by setting a selected index from shared preferences, a title string resource, a cancel button label, and making the dialog non-cancelable. The selected index already goes through setSelectedIndex. The title, negative text and cancelable flag still use title(), negativeText() and cancelable(). Other screens are switching to the setter-style names (setTitleRes, setNegativeTextRes, setCancelable), so the builders are probably being renamed and the old calls here would stop resolving. I rename those three calls in both the background-colour and font-colour methods and keep the same resources (R.string.notify_bg_color, R.string.notify_text_color, R.string.cancel) and false for cancelable.

I am not adding a compatibility shim on the builder. Every caller is being moved over, so an old alias would only keep two vocabularies alive. Nothing else in this fragment changes. A check should confirm that each picker still shows the right title and a Cancel button, highlights the stored index, and cannot be dismissed by tapping outside.